Across the codebase, element parameters and locals are called `obj`, which says nothing about what they hold. In the element store and in similar collection helpers, these should read as the list items they are, so the code is easier to follow. Behaviour must not change.

In `ElementStore`, the `contains` method takes a `LabeledToggle` named `obj`. It lazily creates the `items` vector. It adds the argument and returns true when `remove` fails. Otherwise the call removes it and returns false. `isValidIndex` fetches a local `obj` via `getItemAt` and passes it to `add`. The name `obj` is generic and hides that these values are store items. I am renaming the parameter and the local to `item` everywhere they occur. I also rename the `Object` parameter of `containsItem` in `CodeStylePanel2` so both files use the same term. Renaming the type or the methods is out of scope.

The rename is purely local, so callers and the interface `ItemList28` are untouched. The null check, the vector creation and the remove-then-add order must stay exactly as they are. The method names `contains` and `isValidIndex` do not match what the methods do. That still needs a separate look. Existing tests should pass unchanged. It is enough to confirm that `contains` still toggles membership and returns the same result.